In the day settings screen, adding or deleting a day entry does not stick after saving. Only changes to fields of existing entries reach the stored settings. Added and removed entries should be saved too, so the list shown matches what gets kept.

Right now DayCategory builds its nested list from the Daybuild's data map into the newed list, and the list-level save consumer passed to the list entry is an empty lambda. Field edits on existing cells do reach the data, probably because the per-field save consumers write into the DayData objects shared with the map. A cell added or deleted in the GUI only changes the list, though. Nothing writes that list back, so the map never gains or loses a key. CreateCategory also gets the settings object only as a generic t, casts it, and passes on only the map, so the consumer has no reference to write into.

I'll keep the Daybuild on the instance when CreateCategory runs. The list consumer will then clear data.data and refill it from the list's pairs. This mirrors the matching fix in CommonCategory. Rebuilding the whole map, rather than diffing it, handles deletions without extra work. It also keeps the order the list has. Duplicate or empty keys collapse, and the last entry wins. A test should add and delete cells, save, and check that the map's keys match the list.